A city-level user (area code 371600000000) sees the dynamics ranking in DsFragment, but it is unclear whether it ranks the city's counties. The DfActivity filter should let the city pick towns instead of counties. When the city switches to towns, the list should include towns that have no entries, shown with a count of zero. Without this the city cannot see town-level results.

The existing DsFragmentTest covers only a lower-level login, where the list shows towns and villages with counts like "东风镇：9条". Nothing pins down what a city login gets. I want the city view to rank its counties under the "滨州市县区动态排行" scope title, and DfActivity to let the city switch to towns. That means the County/Street choice in the filter must be visible for a city user. Related work on other screens points the same way. WuShiBarChart_list gets a city/town menu and a mark of "0" for the city. SearchActivity gets county, town and village pages. So DsFragment and DfActivity probably need the matching city-level branch, which I still need to check in the fragment's request code.

The test logs in as the city and waits for two county rows, with "滨城区：17条" first. It then opens DfActivity, asserts R.id.County is visible, and picks Street. After text_enter the list should grow to four rows. The fourth row is "石桥镇：0条", which pins down that zero-count towns still appear.